In the CreateOfflineOrder mutation, the nested response object has the same name as the mutation class around it. References to it are ambiguous and probably fail to compile or point at the wrong type. Consumers need a distinct, resolvable type for the createOfflineOrder result.

Right now the CreateOfflineOrder mutation, which takes a CreateOfflineOrderInput, declares a nested data class also called CreateOfflineOrder. That class holds __typename, deliveryAddress and orderGroupData. Data.createOfflineOrder is typed with that bare name. Inside the outer class, the name can mean either the operation or the nested object, so the field's type is probably ambiguous or resolves to the wrong class. Code that builds or reads Data also can't clearly name the result type.

I'll rename only the nested class, to CreateOfflineOrder_2, and point Data's field at it. I'm not renaming the outer class because callers construct the mutation by that name with its input, and they should not have to change. The _2 suffix is a bit odd, but it is unambiguous and keeps the field name createOfflineOrder unchanged. Anything else that refers to the nested type, such as response parsing, mapping code or tests, probably needs the new name and still needs a look.

A test should build Data with a CreateOfflineOrder_2 that has a null deliveryAddress. It should also build Data with createOfflineOrder itself null, since the response can carry null for it.